In ToolFTP, getFilesFTP collects the directory listing into a local list with the vague name aux. A reader cannot tell from the name what the method returns. The variable should say that it holds the FTP files being returned, and behaviour must stay exactly the same.

Right now getFilesFTP connects through getFTP and switches to the requested directory with changeDirectory. It prints the working directory, adds each entry of ftpClient.listFiles() into a LinkedList called aux, logs out and returns that list. The name aux says nothing about what it holds, so at the return statement the reader has to trace back to find out it is the result. I'll rename it to files, which matches the return type List<FTPFile> and the method's purpose.

I'm only renaming, so I won't touch anything else. The method signature, the IOException handling, the finally cleanup and the unused input stream all stay as they are. The variable is local, so no caller or other file is affected. The only places that change are the declaration, the add inside the loop and the return. A test can check that the listing for a directory still comes back with the same entries in the same order.